The privilege-supply popup config loses precision. A dismiss cooldown set to a fractional number of hours, such as half an hour, cannot be represented. The reward length is passed along as raw hours, while the domain side wants a duration in minutes. The config should keep fractional cooldowns and express the reward as minutes.

Today `toPrivilegeSupplyConfig` sets `isActive` only when `data.status == 1` and `ext.popupEnabled` is true. It clamps `dismissCooldownHours` at zero as a whole number and copies `data.rewardAmount` straight into `rewardHours`. The extend config now carries `dismissCooldownHours` as a `Double`, so the mapping has to clamp with `coerceAtLeast(0.0)` and keep the fraction rather than truncating it. `rewardAmount` is a `Long` count of hours. Converting it to minutes with `* 60L` in the mapper keeps callers from redoing that arithmetic. I'm also renaming the flag to `enabled` to match the domain model.

`PrivilegeSupplyConfig` itself has to change to the new field names and types. Every reader of `isActive`, `rewardHours` and the cooldown, probably the popup scheduler and UI, needs a look so it works in minutes and fractional hours. Tests should cover several cases:
- a negative cooldown becomes 0.0
- a cooldown of 1.5 survives unchanged
- a `rewardAmount` of 2 yields 120 minutes
- `enabled` is false when either the status or `popupEnabled` condition fails